The open-class search result adapter loads the member charge icon through image-loading types with unclear names (ie.c_2, ja.f_2, jb.d_2). Nobody can tell which library types these are, and they probably do not match what the project builds against. The icon code should reference the real Glide types.

Right now, when fixImgUrl is not blank, SearchOpenClassAdapter hides search_item_member_charge_tv. It then requests a bitmap with ie.c_2.b(context).f().a(imgUrl) and passes it an anonymous ja.f_2<Bitmap> target. That target overrides a(resource, transition: jb.d_2<in Bitmap>?). In the callback, the first result becomes chargeDrawable, scaled so its height matches R.dimen.dp_13. The type names say nothing, and they are probably not what the Glide dependency exposes.

I map them to com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition. I write them fully qualified in place rather than adding imports, so the edit stays local to this block. The call chain's method names (b, f, a) and the callback body, including the chargeDrawable null check, stay as they are. SearchResultAdapter, SubjectViewHolder and CompilationViewHolder need the same mapping, and I should check the rest of the project for leftovers. A test should pin down that a non-blank URL hides the text view and produces a drawable scaled to the dp_13 height, and that the module builds.